SaveUserIconCallback does not build. It imports WelvorixLogic from a package that no longer holds the class, and it reads a chatHandler field. Other callbacks now reach the chat handler through eventHandler. Saving a downloaded user icon to the room should compile and work again, matching the rest of the login and icon code.

Today the callback imports app.welvorix.WelvorixLogic. After logging the icon path, it casts WelvorixLogic.getInstance().chatHandler to ChatEventHandler and calls saveRoomIcon with userId, iconPath and iconData. The sibling callbacks, such as ImageCacheCallback, LoginWithTokenCallback and LoginResponseCallback, are moving to eventHandler on the WelvorixLogic that lives in app.welvorix.callback. LoginLogic and SplashActivity also import it from there. This file is in that same package, so it should refer to the class in its own package, not app.welvorix. I keep the explicit import for consistency, even though a same-package class needs none.

I could have kept the chatHandler field as an alias. That would split state across two names, so I read eventHandler and keep the ChatEventHandler cast. The saveRoomIcon call and its arguments stay as they are. If eventHandler is null the call would fail, and if it holds some other handler the cast would fail, just as they would have with chatHandler. A test should check that a successful result reaches saveRoomIcon on the registered handler with the same userId, path and bytes.